Analytics events cannot report which campaign placement (the link or widget a user opened) led to them, because there is no app-wide place to keep that placement. We want the next analytics event to carry it, and it should be dropped once that event is sent.

The App companion object already keeps process-wide values as @JvmStatic vars, such as defaultAddress and the referral code from a referral link. The campaign placement fits the same pattern. It is set when a link or widget opens and read by whichever analytics event fires next. I am adding a nullable icidData of type IcidData from the adobe analytics package, with a doc comment saying it is cleared once sent. I prefer this to threading the placement through every screen's arguments, because the reader is the next event, wherever it fires.

Callers still need a look. The deep-link and widget handlers must set the value, and the Adobe event sender must read it and then null it out. Otherwise a stale placement sticks to later events. The Instant.toDate helper also moves into the value-helpers file, which probably lets IcidData or its neighbours use it.

A test should check two things: a set value goes out on exactly one event, and a null value adds nothing.